On Android 8.0 and later, the foreground service's notification channel should be fully silent: no sound, no vibration, no lights. Today its setup relies on cryptically named helpers from unrelated packages, so nobody can tell whether sound is really turned off. The channel's intent should be explicit and readable, so the silent notification stays silent.

On API 26 and later, MyApplication builds the channel through `T_2.c()`. That creates "exampleServiceChannel" at `IMPORTANCE_DEFAULT`. The code then passes the channel to `Ee.m`, whose effect is unclear, and then to `T_2.l` and `T_2.x`, which turn off vibration and lights. Nothing in `T_2` clears the sound. From API 26 the channel, not the notification, decides the sound, so a default-importance channel probably plays one. I could drop the importance to silence it, but that would also change how the channel is ranked and shown. Instead I'll keep the importance and add an explicit step that sets the sound to null. I'll also move the helper into the app's own package with descriptive method names. `MyApplication` then no longer needs to import `Ee` or `T_2`.

Any other callers of `T_2` have to follow the rename. Whether `Ee.m` is used elsewhere still needs a look. Android fixes a channel's sound once the channel exists, so existing installs probably keep their old setting. That case is worth checking.

A test on API 26+ should confirm that the created channel has:
- a null sound
- vibration and lights disabled
- the id "exampleServiceChannel"
- default importance

It should also confirm that nothing is created below O.